When an AES cipher is requested without an explicit padding, the provider falls back to PKCS5 padding, but AES algorithm selection accepts only no padding, so init fails. AES should default to no padding. Re-initializing a cipher should also not carry over algorithm parameters from an earlier init.

Right now `ProviderCipherSpi` puts `SkbPadding.PKCS5PADDING` in `defaultPaddings` for `SkbKeyAlgorithm.AES`. Every other listed algorithm defaults to `NOPADDING`. The AES cipher class carries the same default, and its own comment says init only succeeds once padding becomes NoPadding, because algorithm selection rejects every other scheme. So a caller who doesn't name a padding gets a default that cannot work. The fix is to make `NOPADDING` the AES default in both places, instead of trying to support PKCS5 in selection. I'm not adding padding support here, just making the default one that can succeed.

Separately, `engineInit` resets `iv` but leaves `algorithmParameters` alone. In the AES class, the `AlgorithmParameterSpec` overload even checks `parameters == null` before it processes an IV. A stale value from an earlier init can therefore carry over into a later one. I'll clear the field in both `engineInit` overloads, next to the `iv` reset, in this SPI and in the AES SPI.

Tests should check three things:
- An AES cipher with no padding named initializes.
- An explicit PKCS5 request is still rejected.
- Re-initializing, with and without params, does not reuse the previous parameters.